The behaviour tests for the "My" tab leave some everyday paths unchecked. Only the "already up to date" answer of the update check is tested, never the one where the server announces a newer version. On the WeChat side, only the login answer is followed into the app, not the answer that comes back after a share. Changing the profile picture from the gallery is never tried, so nobody would notice if it stopped uploading or stopped reaching the server. These paths need coverage. The WeChat test helper also has to serve a new payment test whose answer arrives at a different entry activity.

In MyJobsTest the update check is pressed once, on tabCheckUpdate, and the test only asserts the toast "当前已是最新版本！" before it moves on to tabTelC. The other branch, where the user info carries a higher app version, is never reached. I can reach it without touching the server. I set the app version to 2 on DataManager's user info, let things settle, and press the button again. The latest dialog should then read "提示|发现新版本！请前往应用商店更新！|知道了|" inside fastDlgRoot, and clicking fastDlgOk should close it. I add a settle() before tabTelC so the contact check runs from a quiet main looper, just as it did before.

fromWeChat plays the part of the WeChat app. It packs a BaseResp into a bundle, sends it through MMessageActV2, picks up the started intent, and always builds WXEntryActivity from it. It never sets targetClassName, so the SDK probably falls back to its default entry class. A new money test needs the pay answer to reach WXPayEntryActivity, and a hardcoded class cannot do that. So I give the helper a class parameter, put its name into args.targetClassName, and build that class. I considered keeping a second copy of the helper in the money test, but copies of this SDK plumbing would drift apart, and one parameter keeps the single route honest. The existing login call now passes WXEntryActivity.class explicitly, and I import the class rather than using its full name.

The login test registers a subscriber, sends one SendAuth.Resp, and expects exactly one event of type 1 carrying code wx-code-1. Shares also come back through WXEntryActivity, so I send a SendMessageToWX.Resp after the auth answer and expect two events. The first must stay the auth one, and the second must have type 2. I assume the entry activity maps a share response to type 2; that mapping still needs a look in WXEntryActivity before I rely on it. The unregister still happens after both sends. The order of events matters, because index 0 must remain the login answer. The trailing checks, that the entry is finishing and that no login follows, stay the same.

For the profile picture, I extend the profile test after the nickname save. Picking from the gallery probably asks for storage permission first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then press btHead and choose type2 in the latest dialog. Real gallery content is not available, so I write a small bitmap, 300 by 200, as a PNG into the activity's cache dir. I hand its file Uri back through receiveResult with RESULT_OK against the intent the activity started. A write failure becomes an AssertionError so it cannot pass silently.

The upload is asynchronous, so I wait with Harness.waitFor until the user info head starts with "Content/Images/". That prefix is the path the server hands back for stored images. Waiting only on the local value is not enough, though. I log in again as "profile" through the API and assert that the server's avator equals the local head. That pins down the round trip, not just what the activity shows.

The new money test imports api, call, map, me, settle and texts from this class, and calls myTab, open and clicksOn on it. All of them have to stay static and reachable from the same package. The parameterized fromWeChat is probably meant for its WXPayEntryActivity step as well, which is part of why the helper changes here.